On the cameras and barriers list screen, closing the whole stack of bottom-sheet dialogs does not work: the "close everything" request from a nested dialog never reaches this screen, so dialogs stay open. On the "add child account by login and password" sheet, the keyboard still covers the input fields because the pan-on-keyboard behaviour never takes effect. Also, when loading the access video list fails without any server message, the error toast is empty instead of showing the generic error text. All three should behave as intended so users are not stuck with stacked sheets, hidden fields or blank errors.

This fragment registers its REQUEST_CLOSE listener on its own childFragmentManager, and the bottom sheets are shown on childFragmentManager too. But showAddDialogCloseStackFragments, addAccByLogopassDialogCloseStackFragments and showConfirmDialogCloseStackFragments all post REQUEST_CLOSE to parentFragmentManager. A fragment result goes only to listeners on the same manager, so the listener never fires and the stack never closes. I'm posting these results to childFragmentManager so they land where the listener is.

That creates a catch in the login/password dialog. Its REQUEST_CLOSE listener currently calls addAccByLogopassDialogCloseStackFragments, which now posts REQUEST_CLOSE to that same childFragmentManager. The listener would probably trigger itself again and loop. So the listener should not re-post the result. It should call showConfirmDialogCloseAllDialogs(childFragmentManager), which the code already uses to ask for confirmation and then close every dialog. The other places that listen for REQUEST_CLOSE still need a check that none of them loop the same way.

The soft-input mode is set through dialog.dialog?.window right after BottomSheetLayout is built. A DialogFragment only creates its Dialog once it is shown, and show() is asynchronous, so at that point dialog.dialog is null and the safe call does nothing. Calling setSoftInputMode after a later show() would still be too early. I'm switching to showNow(childFragmentManager, null), which runs the transaction at once so the Dialog exists, and setting SOFT_INPUT_ADJUST_PAN right after. Hooking into onStart of the sheet would also work, but it would mean changing BottomSheetLayout, and this fix stays in this file.

For the toast, event.error?.ifBlank { ... } gives null when error itself is null, so the generic string appears only for a non-null blank message. Using takeUnless { it.isNullOrBlank() } ?: getString(R.string.error) covers null and blank alike. A test should check four things. Sending REQUEST_CLOSE from a nested sheet closes the stack, after the confirmation where it applies. That close path runs its handler once, not in a loop. The login/password sheet's window has ADJUST_PAN set. A null or blank error shows the generic message.